On the custom score keys screen, ticking the reverse or pin-to-top checkboxes does nothing on the first tab, where teachers enter their own keys. On the step tab, flipping add/minus rewrites signs but leaves the order alone. Teachers expect the keys they see, save and later get while marking to follow their chosen order.

The shared mOnCheckedChangeListener is attached to both pairs of sort checkboxes and to the add/minus radios. When the current tab is 0 its branch is empty, so cbReverse and cbTop change nothing there. On tab 1 it rewrites every step key's value to match the add/minus sign and calls notifyDataSetChanged, but it never re-sorts. Whatever order the grid ends up in is what gets submitted and later offered on the marking keypad, so the checkboxes have to take effect.

The class already has a sortDisposes helper that takes an adapter and its two checkboxes. I'll call it with mCustomScoreAdapter, cbReverse and cbTop on tab 0. On tab 1 I'll call it with mCustomScoreAdapter1, cbReverse1 and cbTop1, after the sign rewrite so it sorts the final values, and behind a CheckUtils.isNull guard because that adapter may not exist yet. A test should add keys by step, remove one, tick reverse and then top, and check both the grid order and the saved scores string. It should then check that the marking keypad offers the keys in the same order.